The pet menu lets players name their wolf companion, but picking a coat variant does not carry through to the wolf that is actually in the world. Choosing a variant there should change the companion the player sees, not only the menu.

The existing test on the emote select screen opens the pet menu, clears the name field, types "Rex", presses key 40 to confirm, and checks three things: the menu stays open, `EmoteSelectPreferences.petName()` returns "Rex", and the frame shows the name. Nothing covers the coat variant. The wolf probably starts as pale. I need the variant button's choice, spotted after one press, to reach the live `Wolf` entity, and probably to be saved alongside the name so it survives a reopen. The screen, the preferences, and whatever spawns or updates the companion likely all need changes. I still need to check where the companion's state is applied.

In the test I click the variant button at 300,147 before confirming, run one `tick` so the entity can pick up the change, then find the first `Wolf` in `minecraft.level.entitiesForRendering()`. I assert that its `getVariant().value()` equals `new WolfVariant("spotted")`, rather than only checking menu text, because the bug is about the real entity. This relies on `WolfVariant` comparing by value, which is worth confirming.